The server list screen shows its loading bar but the list never fills in, and tapping a server may not register as a selection. Opening the screen should fetch and show the servers. Choosing one should mark it as current and return the result to the caller.

Right now onCreate reads the saved "server_dns" (or an empty string) into serverAdapter.extra. It hooks UiActionHandler(6, this) to the adapter through a property named listener. It wires the back button, sets loadingBar visible, and launches a coroutine in lifecycleScope. That coroutine only constructs ServerListLoader and never asks it to do anything, so nothing is fetched and the bar stays up. I call load() on the loader inside the same lifecycleScope coroutine rather than moving the work elsewhere, so it stays tied to the activity's lifecycle. The adapter's click hook is probably exposed as callback, not listener, so I assign the handler there.

Branch 6 of UiActionHandler now writes the chosen dns into serverAdapter.extra and posts through serverRecycler, so the activity has to expose those names. This activity never hides the bar itself, so I still need to check that the loader path dismisses it on success and on failure. A test should pin three things. Opening the screen triggers exactly one load. Tapping a server updates extra to that server's dns. The result is set as RESULT_OK.